The helper that shows a custom layout in an AlertDialog places the inflated view on top of the dialog's existing content rather than using it as the content. The dialog should display only the custom view, sized to the computed width and height.

Right now the helper creates an AlertDialog, shows it, inflates the layout given by resId, and computes a width of three quarters of the screen width and a height of three tenths of the screen height. It then calls addContentView. That call layers the custom view over whatever the dialog window already holds, so the default AlertDialog layout is still present underneath. That is not what callers want. They expect the custom layout to be the dialog's whole content.

Switching to setContentView with the same FrameLayout.LayoutParams replaces the content instead of adding to it, and keeps the sizing as it is. It still has to happen after show(), because AlertDialog sets up its own content when it is first shown and would probably overwrite a view set earlier. I'm updating the comment to say this. Callers that look up children through the returned viewCustom should still work. A test should check that after the call the dialog's content holds only the custom view, with the computed width and height.